The Java UI and view model read WhitelistStore's state flows (whitelisted apps, whitelisted domains, pause-until time), but the fields are declared as raw flow types. Callers can't see the element types and must cast. The fields should carry their real types so the UI can read them directly.

WhitelistStore exposes six flow fields: whitelistedApps, whitelistedDomains and pauseUntil, plus their read-only counterparts. All are declared as raw MutableStateFlow and StateFlow. The view model is being reworked to hand these flows to a Java UI as fields. From a raw StateFlow, Kotlin collection and Java reads both get only Object, so every reader has to cast. The fix is to give the fields their type arguments: Set<String> for the app and domain sets, and Long for the pause timestamp. I'm doing the same for DomainWhitelist, ThemeState and FilterModeState so every flow the UI reads has a concrete element type.

I'm keeping the fields and their names as they are rather than adding typed getters or wrapper accessors, because the view model already reads whitelistedAppsFlow and the other flows by name. I still need to check that the constructor's initial values match. The sets must hold strings, and pauseUntil must start from a boxed Long, not an int. Writers that assign new sets also need a look, since a stray non-String element would now fail to compile. A test should collect each flow from the view model and confirm it yields a Set<String> or a Long without casts.